The callbacks in this dispatcher (purchase consumption, consent readiness, batch event tasks, battery charging state) build their reactive chains through short helper calls whose names are unclear, such as su.r_2, wu.f, ru.g and subjects' .b(...). Nobody can tell at a glance which operator each step is, which scheduler runs it, or what happens on error. Other classes are moving to plain RxJava 2 operators at the same time. This one should read the same way, with each chain keeping its current steps and behaviour, so it can be reviewed and maintained alongside them.

Each branch of this `when` builds a small chain through helpers with unclear names. The consume branch wraps a `ConsumeTask` with `su.r_2`, calls `.h(...)` with a `ForwardingAdapterBridge`, narrows the result with `su.f`, attaches `PurchaseEventBridge` via `wu.f` and `EventLambdaBridge` via `wu.g`, and finishes with `ru.g`. The batch branch runs a `BatchEventTask` through `wu.k_2(...).h(hv.a_2.c)`, applies `k0_2(4, ...)` via `wu.o_2(..., null)`, then attaches a callback with `wu.g`. The consent and battery branches push values into subjects with `.b(...)`. None of this is wrong, but it cannot be read, and the classes around it are switching to standard operators in the same effort.

I map each helper to the RxJava 2 operator it performs and keep the order and arguments. In the consume branch that gives `Flowable.just`, `flatMap`, `firstOrError`, `doOnError`, `doOnSuccess` and then `ignoreElement()` as the branch's value. In the batch branch it gives `Single.fromCallable(task).subscribeOn(Schedulers.io())`, `onErrorReturn` with the `k0_2` fallback, and `doOnSuccess`. The subject writes become `onNext`. The other file is being moved to treat `hv.a_2.b` as `Schedulers.computation()`, so reading `hv.a_2.c` here as the io scheduler fits, though I still want to confirm it.

I keep the existing bridge and adapter objects rather than swapping them for lambdas. Those objects are what connects these chains to the repositories. Replacing them too would mix a naming cleanup with a change in behaviour.

Operator order is the main risk. `doOnError` has to sit before `doOnSuccess` on the consume path, and `onErrorReturn` has to come before the success callback on the batch path, so a failed task still reports its fallback. Neither branch subscribes itself. The returned Completable and Single are the branch results, so whoever calls this probably subscribes, and that still needs a look. Tests should check four things. A successful consume fires the event callback exactly once, and a failing one fires the error callback. A failing batch task still reaches the success callback with the fallback value. The ready and charging subjects receive `Unit` and the logged boolean.